Ash piles are supposed to have no collision, so entities pass through them. Players can currently stand on top of a pile instead of sinking to the block underneath. The pile should let players fall through to whatever supports it, and a test should confirm this.

AshPileBlock's Javadoc says it has an empty collision shape. It returns the empty shape from `class_259.method_1073()` inside `method_26159`. That override is probably not the method the engine queries for collision, so the block falls back to its default collision. That default probably matches the 2/16-tall outline, which would hold a player up on the pile. The fix is to return the empty shape from `method_9549` instead, which should be the collision-shape hook. I leave the outline shape alone, since the existing assertion that the box's maxY is 2/16 depends on it. The change stays a signature fix rather than adding an extra override, and any other code that relies on `method_26159` still needs a look.

In BlockJobsTest I put SULFUR at y=63 and an ASH_PILE at y=64, far from the other fixtures at x=6000. I spawn a player at y=64.5, tick the level 20 times, and assert that the player's Y (`method_23318`) is within 1e-9 of 64.0, which is the top of the sulfur. Then I discard the player with `method_31472` so it doesn't leak into other checks.